Moments have no photo wall yet. The backend can return a photo wall of moments, but the moment manager cannot fetch it. Screens would have to call the network layer directly and would then show moments from blocked users. The manager should fetch the photo wall, drop blocked moments, and report success and the result on the main queue, as its other moment calls do. The shared helpers for true time, the current account and friend visibility now use property-style access, so the moment manager has to follow them to keep building.

The moment manager still calls the old helper forms. It stamps a new moment's `createdTime` with `getTrueTime(Date())`, reads the author info through `accountManager.getCurrentAccount()`, and decides visibility with the top-level `getCanSeeHim(friend)`. In the shared model, visibility is now a `canSeeHim` property on `FriendModel`. It is false when no account is signed in, and otherwise checks whether my phone is in the friend's `info.visible`. The vision manager, the websocket request factory and the anonymous message adapter already use `Date().trueTime` and `accountManager.currentAccount`. The moment manager must do the same or it will not compile. The visibility rule moves but does not change: a fetched moment's row is updated only when its author passes the check, and `EVENT_MOMENT_ADDED` is posted only in that case.

I also need to look at the `when (apiResult)` blocks in the comment, delete, like and unlike style callbacks. Each handles only the success case as a statement. With the stricter exhaustiveness rules for `when` on an enum or sealed subject, those blocks probably now warn or fail. Adding an empty `else` branch keeps the current behaviour: a non-success result does no database or refresh work, and the completion still posts `apiResult == ApiResult.SUCCESSFUL` on the main queue. I would rather not add real failure handling here, because that would change behaviour callers rely on.

The missing feature is the photo wall. The network layer already offers `getPhotoWall` on `ApiHelper.INSTANCE`, with a `PhotoWallParameter` request and a `GetPhotoWallResultModel` response that holds `moments`. Screens should not call it directly, because the manager is where blocking is applied. I will add a thin wrapper on the moment manager that takes the parameter and a completion of `(Boolean, GetPhotoWallResultModel?)`. It filters out moments whose `remoteId` the `blocker` reports as blocked, then posts the completion through `DispatchQueue.main`. I write it as an extension function at file level and not as a member. It holds no state and needs nothing beyond the manager's `blocker`, so that reference probably has to be reachable from outside the class. I will confirm that it is.

On edge cases: when `data` is null, the safe calls skip the filter and the completion gets `false` (unless the API somehow reports success) with null. When `moments` is null it stays null. The reassignment `data?.moments = ...` needs `moments` to be mutable on the response model, which I still need to check. Filtering happens on whatever thread the API callback uses, before the hop to main, so the UI never sees the unfiltered list. The filter keys on the moment's `remoteId`. I need to check that this matches what the blocker stores, and that it is not meant to key on the author's user id.

Other call sites of `getTrueTime`, `getCurrentAccount` and `getCanSeeHim` across the project probably need the same rename. `FriendModel.getDisplayName()` became `displayName`, so its callers need a look too.

A test should pin down these points. The photo wall completion runs on the main queue. Blocked ids are removed, and unblocked moments keep their order. A null response or a failed result yields `false` without crashing. For visibility, with no signed-in account `canSeeHim` is false, so a fetched moment is not written to the database and no added event is posted. A moment published locally should still get a `createdTime` from true time and the current account's info.